The age that `getAgeFromBirthTimeWithSplit` returns for a "y-m-d" birth date is one year too high. Someone born earlier this year shows as 1, and older people gain a year early. It should return the normal completed-years age, so that what users see is right.

Right now, when `yearMinus` is 0, a birth date in the current year gives age 1 if the month is already past, or if it is the same month and `dayMinus >= 0`. When `yearMinus > 0`, the method returns `yearMinus` before the birthday and `yearMinus + 1` once it arrives. That is an age counted from 1 at birth, not completed years. A future date gives 0, and that branch is correct. The fix is to drop each result by one. The current-year cases become 0, and the older cases become `yearMinus - 1` before the birthday and `yearMinus` on or after it. I keep the existing month and day comparisons instead of rewriting the method around a date library, so the parsing and the branching stay the same. I also update the Javadoc to match the new results.

Callers that add or subtract one to make up for the old result probably need a look. A test should cover a birthday today, yesterday and tomorrow in an earlier year, a date earlier this year, and a future date.